The SDK's fragments get their layouts, view ids, animations, styles and strings through a separate AppResources holder class, not through the module's generated R class. Every screen should point straight at R. Then ids match what the resource compiler produces, and Butter Knife bindings and layout lookups stay consistent across the login, home, product list and base fragments.

Right now the login-confirm fragment imports AppResources. It uses AppResources.Id.btn_change_account and AppResources.Id.btn_change_oke in its @OnClick annotations, AppResources.Layout.fragment_login_confirm in inflateContent, and AppResources.Id.tv_hello_confirm_login in findViewById. The sibling fragments and BaseFragment do the same thing for ids, layouts, anim, style and string references. I want all of them to use the generated R class of com.lorlelin.nopegame.sdk. That means R.id, R.layout, R.anim, R.style and R.string, with the same resource names. The fix is a mechanical swap of import and references. I don't want to keep AppResources as a wrapper, because mixing the two sources invites mismatches.

The behaviour of this fragment shouldn't change. onBackLogin still calls presenter.logout(), onCreateView still inflates through inflateContent and calls presenter.showWelcomeBack(), and onFinishSdk is untouched apart from its annotation. Butter Knife's @OnClick needs a compile-time constant, so I still need to check whether R.id fields are final in this module, since library modules can make them non-final. Every file that imports AppResources has to move together. After that I should see whether AppResources is still referenced anywhere before deciding its fate. A test should confirm the confirm screen inflates, shows the greeting, and that both buttons fire their handlers.